The tests in this suite, and in the sibling test classes, have no doc comments. A reader has to work out from the method name and body what each test promises. Each test method should say in one short line what behaviour it pins down, so the suite reads as a spec.

AppDataTest has three tests that carry only descriptive names. The first is savedDataSurvivesARestart, which sets a configuration and videos and reads them back. The second is nothingSavedGivesDefaultsAndNoVideos, which checks that the app rater defaults to on and that getApiVideos returns null. The third is unreadableJsonGivesDefaultsAndNoVideos, which stores "{not json" as the API configuration. The names are fairly clear, but they don't state the contract. One example is that broken JSON is treated exactly like nothing saved. A one-sentence Javadoc above each @Test states that plainly. It matches the same pass I'm making over VideoListActivityTest, LoaderActivityTest, AppStartTest and the shared AppTestSupport helpers.

I'd rather use short comments than rename the methods. Renaming would churn references and gain little. This is documentation only: no assertions, setup or behaviour change, so the tests should pass exactly as before. The wording must describe only what the bodies actually assert, such as defaults plus no videos. It should not claim anything broader about AppData.